The test where a notification open carries its id only under "message_id" builds its intent by hand, duplicating the analytics bundle setup that other tests get from a shared helper. It should derive its intent from the common notification-open fixture, so every open-path test starts from the same shape and cannot drift.

Right now anOpenWhoseIdComesAsMessageIdAloneIsLoggedAndForwarded builds its own Intent with action "open" and puts "message_id" on it. It also builds a Bundle with "google.c.a.e" set to "1" and stores it under "gcm.n.analytics_data". That copies the analytics setup that the notificationOpen helper probably already provides. If the helper changes later, for example with more analytics keys or a different action, this test would go on checking a payload that is no longer realistic.

I'll start from notificationOpen("plain-id"). Then I remove "google.message_id", which the helper probably sets, and put the id under "message_id" instead. That way the only difference from a normal open is the key the id arrives under, and that key is exactly what the test is about. I'm not adding a new helper parameter for this one variant. The assertions stay the same: opensLogged() goes up by exactly one, and the intent is forwarded as a started service. I should check that notificationOpen really sets "google.message_id", or the removeExtra call does nothing.